When Android restores the app directly onto the Services or Sales page, for example after the process was killed in the background, the page crashes on open. The dealer info that the main screen normally loads is not there yet. Both pages should open normally in that state instead of crashing, showing no contact name.

In onCreate, both ServicesScreen and SaleScreen run initUI and initAction. Then they call MainScreen.dealerInfo.getServiceName() or getSalesName() inside a StringUtils.isNotEmpty check. MainScreen.dealerInfo is a static field that is probably filled only when the main screen runs. If Android recreates one of these activities on its own, the field is null and the call throws a NullPointerException. The simplest fix is a null check on MainScreen.dealerInfo in the same condition, so the contact name is left alone when there is no info. I could instead reload the dealer info or redirect to MainScreen, but that is more work than this crash needs. Other places in these activities that read dealerInfo, such as the email and specials handlers, still need a look.

The test should assert that MainScreen.dealerInfo starts as null. It should then build each activity with Robolectric.buildActivity(...).setup() and check that it is not finishing, which shows onCreate finished without throwing.